Several screens with tabbed pagers still use the old non-swiping pager widget: VIP pay, viewing history, play history, the live beautify dialogs and the people home page. They should move to the ViewPager2-based no-scroll pager, so that every tabbed screen runs on the same pager stack and the older widget can be retired.

The VIP pay binding holds its viewPager as a NoScrollViewPager. It looks it up by R.id.viewPager through ViewBindings.findChildViewById and passes it into the private constructor. The lookup is generic, so the declared type is whatever the binding states. If the layout XML is moved to NoScrollViewPager2 and this class is left alone, it stops matching the inflated view. That mismatch would probably surface as a ClassCastException at bind time. The fix is to retype the import, the field, the constructor parameter and the local in bind to NoScrollViewPager2. The same retype is needed in the history, play history, both beautify dialogs and people home bindings, because each declares its pager the same way.

The binding is the easy part. The harder work is at the call sites. Activities that set a PagerAdapter or FragmentPagerAdapter, add page-change listeners, or hand the pager to SlidingTabLayout probably need to move to a FragmentStateAdapter and ViewPager2's callback API. I still need to check whether SlidingTabLayout accepts a ViewPager2. The layout XML for each screen must declare the new class as well. A test should inflate each layout, bind it without failure, and confirm that swiping stays disabled while tab clicks still switch pages.